The glass surface's resize handler in the home screen must keep working now that the app's key-sound helper has moved to Kotlin. Reaching either end of the size range should still play the limit sound once per key press. Other moves should still play the directional move sound.

On a D-pad step, the handler checks the size progress. If the direction is positive and progress is at or above 0.999, or negative and at or below 0.001, it sets AppHelper.lastFiredTime from AppHelper.moveEventTime and plays sound 9 as InputAction.Limit. Otherwise it plays AppHelper.navDirection as InputAction.Move. In both cases it then invokes the surface state's function. The handler reads and writes those fields directly. AppHelper is now a Kotlin multifile facade with plain top-level vars, so Java can no longer reach the fields and has to go through the generated getters and setters. I could annotate those vars with @JvmField instead, but that probably isn't allowed in a multifile class. The Sounds object does expose fields, but its names differ and it plays system effects even for the Aerial kind. So I call the accessors and leave the logic alone.

Writing lastFiredTime still matters. playMoveSoundThrottled skips a move whose event time equals lastFiredTime, so one key press at a limit gives only the limit sound. Other Java callers of these fields probably need the same conversion, and that still needs a look. A test should check both boundary comparisons. It should also check that a limit hit records the move time and plays Limit once, and that a mid-range step plays Move with the stored nav direction.